When the app comes back online, content that is enabled for offline use is never re-synced. Its downloads can stay stale and its tracks are never reshuffled as unplayed. Going back online should mark every enabled content as refreshing, so that once downloads complete its tracks are reshuffled.

ContentRepository works through the LocalContentSource interface for its offline store. That interface covers adding and removing tracks but not the operations below. Playback duration and updating content live as plain methods on LocalOfflineContentDataSource, and toggling offline on the head entry has no method there at all, so the repository cannot reach them through the abstraction. I'm lifting playbackDuration and updateContent into the interface and adding updateHeadOffline and startRefresh. That method sets a refresh flag through OfflineContentRepository.setRefreshInProgress, under the same mutex the other writes use. The new refreshAfterOnline reads contentList() and calls startRefresh for each entry on the store's dispatcher. The reconciliation coordinator's call to updateState also needs to point to updateContent. I'm putting the refresh flag in the store rather than tracking refreshes in memory, because the download mapper probably decides when a refresh is done.

Because the interface grows, the fake LocalContentSource in ContentRepositoryTest has to implement the four new members. Returning Empty for playbackDuration and Unit for the rest is enough for the existing tests. A useful next test is that refreshAfterOnline calls startRefresh once for every content in the list.